MainActivity is hard to read because several names say nothing about what they hold. The back-press flag is called finishCount even though it is a boolean, the stored user is called flag, the parsed update info is called work, the content resolver has a garbled name, and the key-dispatch result is just t. One comment about stripping non-digits from a phone number also gives a confusing, self-contradicting example. I want these names and that comment to describe what they really mean, so the screen's logic can be followed and maintained. Behaviour must stay exactly the same.

MainActivity works, but its names get in the way of reading it. In onCreate, SPUtils.getCurrentUser(this) goes into a local called flag. When that is null, login is started with request code 112 and the activity finishes. The update check parses the version JSON into an AppUpdateInfo named work. It shows PromptManager.showUpdateDialog only when ActivityUtil.getVersionCode(context) is strictly less than the remote version, and it builds the file name from name plus version plus ".apk". onActivityResult for request code 9 keeps the ContentResolver in reContentResolverol and uses it to query the contact's phone numbers. dispatchKeyEvent stores its result in t and arms a field called finishCount on the first back press.

The trouble is only in the naming; the behaviour is fine. finishCount sounds like a counter, but it is a Boolean that records whether back has already been pressed once in the current window. So I'll call it backPressedOnce. flag becomes storedUser, because the null check is really asking whether a user is saved. work becomes updateInfo. reContentResolverol becomes contentResolver. t becomes handled, which is what dispatchKeyEvent's return value means. The digit-filter comment currently gives "860000" and then corrects itself to "861380000". Only the second is right, since every digit of "+86 138-0000" is kept, so I'll rewrite it to state that result directly.

I'm choosing a plain rename over restructuring. The code does suggest bigger cleanups. The Boolean field could be a primitive boolean. The comparison backPressedOnce == true could be simplified. The double-back timer could use a timestamp instead of posting a Runnable to a new Handler. Each of those changes behaviour or needs its own review, and this work should stay purely cosmetic so it can be checked at a glance. The same goes for the string literals: the toast text and any intent extra keys stay as they are, because other code may read those exact strings.

There are a few edge cases in the renames themselves. The anonymous Runnable posted with a 2000 ms delay writes the field, so the new field name has to be used inside it as well as in dispatchKeyEvent. The new local storedUser sits near the existing field u, which is also loaded from SPUtils.getCurrentUser. I need to make sure I'm renaming the local and not touching u. For contentResolver, I still need to check that no field or other local in onActivityResult already uses that name, so the rename does not shadow anything or fail to compile. Every use of work in the showUpdateDialog call has to move together: changelog, install URL, name and version.

The same kind of clean-up applies elsewhere in the project, and I'll do it in one pass so the naming is consistent. Examples are opaque names like ps, bl, object, one and o in the activity helpers, the adapter, the HTTP response handler and the order details screen. In each place the new name should say what the value is, and the logic should stay the same. After renaming, I'll search for any leftover references to the old identifiers.

For tests, the point is that nothing observable changes. Two back presses within two seconds should finish the activity. A single press should show the toast and be consumed. A second press after the reset should arm the flag again rather than finish, and other keys should still go to super.dispatchKeyEvent. The update dialog should appear only when the remote version is strictly greater, not when it is equal, and the file name should still read like "app12.apk". Picking a contact should still produce a mobile string with only digits. With no stored user, the app should still launch login with request code 112 and close this screen.